Every call that looks up a localized string in the popups and dialogs lowercases its key before the lookup. The keys are already written in lowercase, so this does nothing useful, and it clutters dozens of call sites. It also means the actual key can differ from the one written in code, which makes keys harder to grep for. The goal is to pass keys to Localization exactly as written. The text the buy-coins popup and the other popups and dialogs display must stay the same.

In this popup, the title, the description label and the buy button each call Localization.get with a string literal followed by .toLowerCase(). The literals are "buy_coins_stitle", "buy_coins_descr" and "buy". All three are already lowercase, so the conversion returns the same string. Nothing is gained, and a plain search for the key still lands on a call site that hides the real lookup behind a transformation. The same pattern appears in the stop-ads popup, SpinWheelDialog, HintRewardPopup, RewardPopup, the how-to-play popup and RewardAdPanel. It covers both Localization.get and Localization.format calls.

I'm dropping .toLowerCase() at every such call site and leaving the literal as-is. I could instead normalise case inside Localization itself, but that keeps a hidden rule alive, and it would only matter if some key were actually mixed-case. Every literal I'm touching is already lowercase. Because of that, behaviour can't change as long as the bundle entries are spelled exactly as the literals. I should still check the bundle files for casing mismatches. I also need to confirm that no remaining caller builds a key dynamically from mixed-case input and depends on lowercasing. Such a caller would probably keep its conversion.

The format calls behave the same way. For example, "spin_wheel_again" still receives spinsLeft, and "out_of_steps" still receives 5. Only the key expression changes. A test should look up each touched key and assert that it resolves to a real bundle entry rather than a missing-key fallback. It should also check that the rendered title, description and button text of this popup are unchanged.